The conversation screen does not build against the current shared code and could not open even if it did. Its view creation inflates a style resource instead of the conversation layout. Its microphone permission request and permission-result callback use names that do not match the permission fragment it extends. Two of its translation listener callbacks probably no longer match that interface either. I want the screen to compile, to open with its proper layout, and to start recording when the mic is pressed. Results and errors should reach their handlers, and an existing error dialog should still be cleared when offline.

Today ConversationFragment.onCreateView passes com.sdk.base.R.style.Base_V7_Theme_AppCompat_Light to inflater.inflate. That is a theme style, not a layout, so inflation fails as soon as the fragment is shown. The screen has its own layout, R.layout.fragment_conversation, and that is the resource to inflate. No other reading of that call makes sense.

The fragment extends AbstractPermissionFragment. That base now offers createBuilder(requestCode), which returns a PermissionRequestBuilder with addPermission and request. It reports back through onPermissionResult(int, boolean), called from onRequestPermissionsResult. The fragment still calls this.a().a("android.permission.RECORD_AUDIO").a() in two touch paths and overrides a(int, boolean). None of those names exist on the base, so the @Override fails to compile and the request chain does not resolve. I'll switch both call sites to createBuilder(1).addPermission(...).request() and rename the override to onPermissionResult. The existing comment already says the permission result starts recording, and the base keeps that true. SpeechTranslationActivity uses the same builder call with request code 1, so I'll use the same code here for consistency. One edge case matters: when RECORD_AUDIO is already granted, request() calls onPermissionResult(requestCode, true) at once, inside the touch handler. The code after the request, which clears touchDown and sets pressEndTime, then runs after the recording-start logic rather than before it. I need to check that this ordering matches what the press-duration logic expects.

The offline branch of the result handler looks up TAG_ERROR_DIALOG_FRAGMENT and casts it to AbstractDialogFragment. The dialog base type the project uses now is BaseOptionDialogFragment, so the cast and the import move to it. Whether ErrorDialogFragment extends BaseOptionDialogFragment still needs a look. If it doesn't, the cast throws a ClassCastException whenever the dialog is present.

The fragment also implements TranslationListener, and its overrides onPhrase(TranslatedPhrase, boolean) and onRecordingStopped(boolean) probably no longer match that interface. The first appends final phrases to the buffers, so it is the translation callback. The second logs ConversationTranslationOnPhoneError and resets after a delay, so it is the error callback. I'll rename them to onTranslation and onError and keep their bodies as they are, then check the interface in SpeechTranslator's package to confirm the exact signatures. Other callers of the old names elsewhere in the module also need checking.

A test should pin down four things. The fragment inflates fragment_conversation without throwing. Pressing the mic with the permission already granted reaches onPermissionResult with request code 1 and true, and a denial reaches it with false. When offline, an existing error dialog under the tag is removed. Finally, a final TranslatedPhrase passed to onTranslation is appended to the from-phrase buffer, and onError schedules the reset.